With the mod installed, the high-speed electron beam from Academy stops drawing. Only the coloured light our mod adds shows up, and the beam itself is gone. The beam should render exactly as Academy draws it, with our light added on top. This matters because players lose the visual of the skill they are using.

The mixin on HighSpeedElectronBeamRenderer extends EntityRenderer and declares its own submit with @Override. Mixin merges that method into the target, so it replaces the beam renderer's submit outright. The super.submit call inside it therefore resolves to EntityRenderer's submit, not to the beam renderer's own drawing code. The light gets queued, but the beam's geometry is never submitted. The doc comment already admits this ("Replaces the target's submit outright").

I'd rather not copy Academy's drawing code into the mixin, because that would break whenever they change it. Instead I turn the override into an @Inject at RETURN on submit. The original body then runs untouched, and my handler appends the light afterwards. The handler becomes private, takes the same four parameters plus a CallbackInfo, and drops the super call. The rest of the body, which reads the Vec3 render data through AcademyHandler.vec3ContextKey, stays as it is. If the target's submit has early returns, RETURN fires at each of them, so the light logic still runs. I need to check that it still guards against missing render data.

The test should pin down that both beams, at 5 66 5 and at 7 66 7, are submitted as beams again. Each beam entry should appear before the light lines, and the orb and beam lights should be unchanged.